The queued-sale chip row on the document screen does not build, because the chip item class declares a composable function type as its supertype, which Kotlin does not allow. The chips need to render again, and tapping one should still restore that queued sale.

QueuedSaleChipItem is private, and its supertype is a composable function type, `@Composable LazyItemScope.(Int) -> Unit`. It overrides invoke with a `(scope, index)` signature. The compiler rejects a composable function type as a class supertype, so this is the root of the failure. I plan to drop the supertype and make invoke a plain `@Composable operator fun` that keeps the same `scope, index` parameters. Call sites can then invoke the object directly inside the lazy row's item lambda. I also make the class internal, because the screen code is being split across several files in the same package and the lazy row that uses it probably sits in another file now.

The click and label helpers move too. The onClick becomes a remembered RestoreQueuedSaleAction object keyed on viewModel, context, row and posItemSearch, and the label calls the composable QueuedSaleLabel(row). Those two names must exist in the package, and the place that builds the row needs a check. A test should confirm that each chip shows unselected, is capped at 28 dp high, and that a tap restores the matching queued sale.